When write access to external storage is missing, the app asks for it through an unclearly named call instead of the normal support-library permission request. It should prompt for WRITE_EXTERNAL_STORAGE the standard way, so the code builds cleanly and the prompt reliably appears.

Right now the activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that is not PERMISSION_GRANTED, it passes the permission array and request code 0 to android.support.b.a.a.a(this, ...). That name is unclear and is probably not a real public support-library entry point, so the build may break or the prompt may never show. The arguments are an activity, a String array and an int request code. That is exactly the shape of ActivityCompat.requestPermissions, which comes from the same support library as ContextCompat, which the file already imports.

So I import ActivityCompat and call requestPermissions with the same permission array and request code 0. Keeping code 0 matters, because any onRequestPermissionsResult handling probably keys on it, and I still need to check that. Other places in the project may use the same odd call and should get the same fix. A test should run on an API 23+ device without the permission and confirm that the system dialog appears. It should then confirm that granting or denying reaches the result callback with code 0, and that once the permission is held, no request is made.